The permission code in BaseActivity is hard to read. The local that holds the "firstTimePermission" preference is called firstTimeAccount, so it reads as if it tracks an account rather than the first permission prompt. A method closing brace runs onto the same line as the next method's signature. The API-level check uses the bare number 23. The aim is a cleanup that leaves behaviour unchanged.

In openReadWritePermissionDialog I read the "firstTimePermission" preference through Utils.getPref into a variable called firstTimeAccount. In the branch where no rationale is shown for either storage permission, that value decides whether to set the preference to false and then request both permissions. The name says nothing about permissions, which misleads anyone reading the branch. So I rename it to firstTimePermission to match the preference key. I keep the key string itself as it is, because changing it would reset stored state for existing installs. The rename touches only the declaration and its one use in the if.

In canReadWritePermission, the test SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M. M is 23, so the comparison is the same and devices below API 23 still get isCheck = true. The existing comment about API 23 still holds. I also split the "} public boolean canReadWritePermission()" line so the two methods are separated by a blank line. The other files get the same kind of treatment, such as clearer local names, so I keep this file to renames and formatting as well and make no logic change. There is no new behaviour to test. It is enough to confirm that the first-time request path and the permission check act as before, and that the project still compiles.